The OwnerHubSummary serializer does not build against kotlinx.serialization. Its calls do not match the library's encoder and decoder signatures, it uses helpers the library does not provide, and it lacks the imports it needs. The NewsEntity, User and FraudRelatedAccount serializers have the same problems. The serializer should compile and behave like a normal plugin serializer: each of the nine fields encodes and decodes at its index, default values are skipped unless the format asks for them, and an unexpected element index fails with the library's own unknown-field error. The owner hub summary cannot be serialized until this works.

Right now the serialize path of OwnerHubSummarySerializer holds the result of encoder.beginStructure(descriptor) in an Encoder variable, but the element-level calls it makes afterwards belong to a composite encoder. shouldEncodeElementDefault is called with only the descriptor, so there is no element index to ask about. encodeIntElement gets its arguments as index, value, descriptor, while the library takes descriptor, index, value. The nullable wrappers in childSerializers go through Equality.nullable, the default for statusCounts is compared against EmptyMap.INSTANCE, and the unknown-index branch in deserialize calls ErrorUtils.throwUnknownIndex and then returns null. None of this lines up with the kotlinx.serialization API, and the file has no imports for KSerializer, SerialDescriptor, CompositeEncoder and the rest.

The cause is that the code is not written against the real API. I'll retarget each call to the library's own surface. The local becomes a CompositeEncoder. Every shouldEncodeElementDefault call gets the index of the element it guards, 0 through 8 in the same order as the encode call beneath it. This matters beyond compiling: with a per-element index the format can decide per field, which is the whole point of that hook. encodeIntElement gets the descriptor, index, value order. The nullable string slots use BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. The default branch of deserialize throws UnknownFieldException(index) directly. That also removes the unreachable return null that was only there for the compiler.

For the statusCounts default I'll compare against MapsKt.emptyMap() rather than naming a map singleton. The comparison still goes through Equality.areEqual, which I'm leaving in place. I still need to check that it does value equality and not identity. If it does, any empty map counts as the default, which is what the "skip when equal to default" comment intends. Identity comparison would be the edge case that breaks: a freshly built empty map would then be written out. The status_counts element still takes its serializer lazily from OwnerHubSummary.$childSerializers$0 slot 0, and childSerializers uses that same slot, so the map's serializer stays consistent between the two places.

I'm keeping the rule that zero counts and null strings are left out unless the format asks for defaults. A missing element then gets its default from the seen-mask constructor. The seen bits in deserialize, such as 256 for index 8, are untouched, so the index-to-bit mapping stays 1 shifted left by the index. The element order must still match the addElement calls for indices 0 to 8. I won't reorder anything.

The same treatment is needed in the NewsEntity, User and FraudRelatedAccount serializers. They have the same single-argument shouldEncodeElementDefault, the same getNullable helper, and the same unknown-index throw. NewsEntity also casts its lazy serializer to a type that should be KSerializer, and FraudRelatedAccount's details field should be typed as JsonObject. Other files probably need the same pass, and I should check for any remaining references to ErrorUtils or the Equality nullable helpers once these compile.

A test should round-trip a fully populated summary and check that all nine fields come back. It should encode a summary with all defaults and confirm that only an empty object is written by default, and that every element is written when the format encodes defaults. A payload with a single non-default count should decode with the other fields at their defaults. Driving deserialize with an out-of-range index should raise UnknownFieldException rather than return null.